Perspective extrusions on VML shapes render without depth when the viewpoint is given in physical units. Word commonly writes a viewpoint such as "-34.72222mm,34.72222mm,-100mm". Today such a value is rejected as invalid, a warning is logged and the specification default is used, so the shape loses its intended perspective. The same applies when a vector lists fewer parts than expected. Unit-suffixed parts should be read as lengths, and a shorter vector should still apply the parts it gives. The shape should then render exactly as it does when the same viewpoint is written as plain EMU numbers.

The vector parser in VmlExtrusionDefinition splits the attribute on commas, with limit -1 so trailing empty parts survive. It rejects the value unless the part count equals the fallback's length exactly, and reads each part with Double.parseDouble. A viewpoint like "-34.72222mm,34.72222mm,-100mm" therefore throws on the first part, and the whole vector falls back to the default. That is why a Word-authored perspective extrusion loses its depth. The plain number form "-1250000,1250000,-3600000" parses fine, because bare numbers are already taken as EMU.

I'll keep the existing loop and catch, and change how each part is read. If a part is non-empty and ends in a letter, I treat it as a length with a unit. I convert it with UnitNumber to twips, then to points with Util.convertTwipsToPoint, then multiply by EMUS_PER_POINT. That lands it in the same EMU scale the bare numbers already use. Other parts still go through Double.parseDouble. Checking only the last character is cheap, and it leaves exponent forms like "1e5" on the numeric path since they end in a digit. I could write a separate unit table here, but that would duplicate conversion logic the project already has in UnitNumber.

I'll also relax the count check. The result starts as a clone of the fallback, so parts left off the end keep their defaults, and only vectors longer than the fallback are rejected. An empty part, for example from a trailing comma, skips the unit branch because of the isEmpty guard. Double.parseDouble then throws on it, so the whole vector still falls back, as the existing comment describes. A malformed unit string probably throws inside UnitNumber and hits the same recoverable catch. Precision is a concern: the twips step may lose a little, so mm and EMU forms might differ very slightly. Any difference should be well below a pixel at page scale.

The test draws two identical rectangles with perspective extrusions. One uses the mm viewpoint and the other uses the same values in EMU, since 34.72222mm is about 1,250,000 EMU and 100mm is 3,600,000. It asserts that the darker extruded colour 0x2A547E fills a strip above the mm shape's face, proving the unit form is no longer discarded. It also asserts that the pixel count in the matching strip above the EMU shape is equal, pinning the two forms to the same rendering.